Several comments in DatabaseTask name methods that the code does not call. They say j() and S(), while the code calls refreshInvalidation() and setTransactionSuccessful(). Anyone reading about the transaction ordering has to work out which call each comment means. The comments should name the methods the code actually invokes, so the control-flow explanations can be checked against the code directly.

In DatabaseTask, the cookie upsert and the history insert run inside beginTransaction(). The statement is released in an inner finally. setTransactionSuccessful() is reached only when nothing throws, and refreshInvalidation() runs in the outer finally. The comments describe this order correctly, but they refer to j() and S(). Those names don't match any call in these blocks, so the reader has to guess the mapping. I'm only changing comments. I'll replace j() with refreshInvalidation() and S() with setTransactionSuccessful(). The note about the empty list still holds: the loop runs nothing, but control still reaches both calls.

The same stale names probably appear in neighbouring files. In TransactionTask, the clear path's comments mention j(). In DownloadHistoryDaoContinuation, a comment names j1.g_2.E where it means replaceAll. In AppDatabase.query, a comment mentions C() where it means the inTransaction() check. I'll update those comments together. Behaviour doesn't change, so no test is needed. A build is enough to show nothing else moved.